The music/video picker screen is hard to read and hard to build because it calls the action bar, fragment manager, pager adapter and page listener through short, unclear method and class names. It also finds its search bar through an ad SDK's resource class instead of the app's own. I want the screen to use the normal AndroidX and AppCompat API names and the app's own search bar id, with no change in behaviour. Tabs, search, back handling and the selected-count title must all work as they do today.

Today the activity does its work through names whose meaning has to be guessed. `B()` returns the action bar. `.f()` and `.y()` hide and show it. `.r`, `.o`, `.p` and `.w` set the home indicator, the two display-home flags and the title. `D0` hands the video fragment its `videoTab` argument. The pager adapter extends `o_2`, built from `w()`, and overrides `f`, `c` and `d`. The page listener is a `ViewPager.i_2` with `a`, `b` and `c`. The search bar lookup is another problem: it uses `com.mopub.mobileads.R.id.search_bar`, while every child inside the bar uses the app's own `R`. It only works if the ad library happens to expose an id with that name.

The fix is to use the real API names. I can get each one from signatures and context rather than guessing. In the adapter, `f(int)` returns a Fragment, so it is `getItem`. `c()` returns 2, so it is `getCount`. `d(int)` returns a CharSequence and is used for page titles, so it is `getPageTitle`. The adapter is built from the activity's fragment manager, so `w()` becomes `getSupportFragmentManager()`. Both fragments are kept in fields and handed back each time, so `FragmentPagerAdapter` fits. In the listener, `a(int, float, int)` can only be `onPageScrolled`. Of the two single-int callbacks, `c` carries the logic that reapplies the search query to the newly selected page, so it is `onPageSelected`, and `b` is `onPageScrollStateChanged`. Registering the listener becomes `addOnPageChangeListener`. Every override keeps `@Override`, so the compiler will reject any name I get wrong.

I considered leaving the short names alone, or adding small wrapper methods that call them. Neither fixes what matters. The screen should compile against the public library, and a reader should see `hide()` and `setTitle()` directly. Moving to ViewPager2 would be a bigger behavioural change than this task needs, so the `ViewPager` stays.

A few details need care. The search bar should be found through the app's `R.id.search_bar`. I still need to confirm that this id exists in the activity's layout, because the old reference went through a different resource class. The `e.o.a.o_2` import goes away and the `FragmentPagerAdapter` import comes in. Every call through `getSupportActionBar()` assumes the activity's theme provides an action bar. I should check that, since a missing one would surface as a null in the search toggle and the title update. `updateSelectedCount` and the back-from-search path must keep their order. The query is cleared before the bar is hidden, the action bar is shown again, and then the keyboard is dismissed.

The same kind of renaming is also needed in the neighbouring fragments. `MusicTabsFragment` uses `n()`, `K0` and `n().w()` for the activity, starting activities and the fragment manager. `MediaTabsFragment` uses lifecycle callbacks such as `U`, `Y`, `q0`, `r0` and `t0`, plus its own `o_2` adapter. `MusicFragment` uses `J0`, `P` and an unclear bottom-sheet type. These should move together so the tab screens stay consistent. Other callers probably exist and still need a look.

Since this should change no behaviour, tests should pin down behaviour. The pager should report two pages, titled music then video. Page 1 should be the fragment with `videoTab` set to true. Selecting a page while a query is typed should reapply that filter to the new page. Opening search should hide the action bar, show the search bar and focus the input. Backing out should clear the input, hide the bar and bring the action bar back. The title should read the selected count starting from 0 and follow `selectedTracks` as items are picked.